The record type that holds one reticle row uses generic field names: weight, length, ratio, enabled, visible, count, index and code. These names hide what the data means. Code in the reticle screen reads like it sets atmosphere from a "weight" and "length" when it is really passing magnification bounds. The fields should carry names that match their reticle meaning, so that readers and future edits stop mixing up magnification, focal plane, stadiametric, unit and mil-spec values.

Today the database loader fills SettingsRecord by column position. Columns 6–8 go into weight, length and ratio. Column 9 goes into enabled, column 10 into visible, column 4 into count and column 5 into index. ReticlesActivity then passes record.weight, record.length, record.ratio and record.enabled to setAtmosphere, with ProjectileStandard.fromCode(record.index). It gates the stadiametric path on selectedReticle.visible and builds aim points from AngularUnit.fromCode(selectedReticle.count). The call sites show the real meanings. Those three doubles sit in the same argument slots as state.minMag, maxMag and defMag in loadReticle. The booleans line up with isFirstFocalPlane and the stadiametric flag. I'm renaming the fields themselves to minMag, maxMag, defMag, isFirstFocalPlane, isStadiametric, units, milSpec and configuration. The other option was comments or local aliases at each use, and those would drift.

This is a pure rename. The column indices and types stay exactly as they are, and every argument keeps its position, so behaviour must not change. The loader, ItemClickListener, BasePurchasingActivity and UiRefreshTask all have to switch to the new names. I should probably search for any remaining reads of the old names, for example in adapters. A test should load a known row and check that each column maps to the intended field. For example, column 6 should land in minMag and column 10 in isStadiametric. Then the setAtmosphere and loadReticle calls should still receive the same values in the same order.